In FragmentUpdateTask's strip refresh, the code calls unclearly named methods, f on the adapter and b0 on the strip. After a change, the old and newly selected rows need redrawing and the strip must scroll to the selected image, using the standard RecyclerView API so the code reads clearly and works with the library.

In the FirstFragment branch, the task reads the strip's adapter fresh before each call and skips the call when the adapter is null. It then calls f once with value and once with SessionHolder.currentSession.selectedImage, and afterwards calls b0 on the strip with the selected index. From how FirstFragment uses these same calls for the old and new selection, f redraws one row and b0 scrolls the list. So the direct fix is notifyItemChanged and scrollToPosition. A full notifyDataSetChanged would also redraw the rows, but it rebinds everything and drops item animations for what is only a two-row highlight change.

I keep the re-read of the adapter and the null checks exactly as they are. The other files now use Fragment, ItemTouchHelper and RecyclerView.Adapter, so this task probably also needs its adapter type and imports moved to RecyclerView.Adapter. That still needs a look. A test should select a different strip item and check two things: the old row loses its highlight and the new row gains it, and the selected position ends up scrolled into view.